The key-exchange request returns an untyped reply, so the handshake code cannot read the server's public key and sealed shared key as plain fields. The reply should come back as a typed result, with errors still reported the same way.

Right now the handshake sends the base64-encoded public key through `EncryptionApiManager.query(SVSEncryptionApiBehavior.KEY_EXCHANGE, ...)`. It throws whatever `getException()` returns, and otherwise passes `getResponse()` to `onKeyExchangeComplete`. Nothing fixes the reply's type, so any parsing happens further down and the compiler cannot check it. I'm adding a value object, built on `BasicVo`, that wraps a nullable `data`. That data holds `supportNotiEncrypt`, `publicKey` and `encryptedData`. I then call `query` with that object as an explicit type parameter. This is better than casting inside `onKeyExchangeComplete`, because the type is fixed at the call site, where the behavior is chosen.

This also means `query` has to become generic. The result wrapper probably turns into a Kotlin class, so I read `exception` and `response` as properties. The signature of `onKeyExchangeComplete` needs a look so it accepts the typed object, and its callers and other users of `query` have to be updated too. `data` and probably `response` can be null, so that path must fail cleanly and not dereference blindly. A test should pin two things: a stubbed reply arrives typed with its fields intact and the method returns true, and a reply that carries an exception still ends up in the catch branch.